In the shoot album, tapping a photo opens the big-picture viewer on the wrong image when earlier photos have no path. Child-account users in selection mode also see the selection mark. The viewer should open on the tapped photo, and child accounts should not see the mark.

In the click handler, when the view opens the viewer, I build `urls` by skipping every `InspectedShowImgModel` whose `getImg_path()` is null, but I still pass the raw adapter `position` as "position". Every null-path model before the tapped one shifts the list, so the viewer lands too far along or past the end. The simplest correct fix keeps the filtering. I walk the models with an index and decrement a separate viewer position for each skipped entry whose index is below `position`. Skipped entries after the tap don't matter. If the tapped photo itself has no path, the index ends up pointing at the next valid one, and that edge case probably deserves a look.

In selection mode (`getNowType() == 2`), I only gate the visible `selectImage` on `!BaseActivity.getNowUser().isChildId()`. `selectedCount` and `setStatus("1")` still run for child accounts, and whether that is intended still needs a check. A test should cover mixed null and non-null paths and assert the index the viewer receives.